The bidding screen no longer builds against the reworked shared app view model and paging observer. The user id now has to be read through a call rather than a field, and the observer's refresh layout is now a property. Pull-to-refresh, bid submission and the ranking list should keep working exactly as they do today.

BiddingFragment reads `appViewModel.userId` in two places: the refresh listener, where it calls `activityOfferTop`, and the bid submission, where it calls `activityOffer`. It also passes an anonymous `BasePageObserver<ActivityInfo>` that overrides `getRefreshView()`. The shared `AppViewModel` and `BasePageObserver` APIs are probably being moved to Kotlin-style members. The user id becomes `getUserId()`, and the refresh view becomes an abstract `refreshView` property. That means both the property read and the function override stop compiling here. The sibling screens (ConsultHistoryActivity, HistoryFragment, CareCenterPostsFragment and others) need the same adjustments.

I'm overriding `refreshView` with a custom getter that returns `mBinding.refresh`, not a stored initializer. That way the binding is still read each time the value is accessed, just as the old function did, with no change in timing. The calls keep the same arguments and order, so behaviour should not change. A check should confirm three things. A refresh still requests both the bid detail and the top offers for the current user. Submitting a bid sends the entered amount, the activity id and the user id. The observer still ends the refresh on the `refresh` layout.